The moderation job test covers ignoring by hostmask, deop, banning with and without a reason, unbanning and kicking. It does not cover three other things users rely on. Copying a chat line from its sender's menu should put exactly the message text on the clipboard. A notice sent from a user's menu should reach the other user with the normal single colon before the text, not a doubled one. An ignored user's later messages should still be saved but never appear on screen. These should be checked end to end, so a regression in any of them fails the test.

Today userMenuAndModeration sets up a room with a peer already in it. It ignores the peer by hostmask, which a quiet WHOIS finds, and asserts that no WHOIS line leaks into Status. Then it deops, bans, offers an unban, bans with a reason chip and waits for the KICK. Everything goes through the user list's menu. Nothing checks the message-line menu, the notice entry, or what the ignore actually does to incoming lines. I want all three inside this same job, because the peer and room it already sets up are what each check needs.

For copying, the peer sends a PRIVMSG into the channel. In this layout the user list covers the chat, so I tap users_toggle to see the messages. I wait until "<peer> copy …" is shown, tap that line, then tap the copy_text entry. I read the activity's ClipboardManager and compare the first clip item's text with the bare message, without the "<nick>" prefix. That is the point: the copy should carry the message, not the rendered line. Then I toggle the users back and wait until the peer's nick appears among the user_ tags, so the existing menu(...) helper still finds it.

The notice check goes after the ignore. That placement also shows the menu still works on an ignored user. Choosing send_notice should fill message_input with "/NOTICE nick ". I assert that exact text. The cursor may not be at the end after the fill, so I move the selection to the end with performTextInputSelection before I type. Otherwise the typed text could land in front of the command. That API needs an OptIn for ExperimentalTestApi. After I press send, I look for the line the peer receives that contains "NOTICE nick :" and require that it ends with "NOTICE nick :revisa …". A doubled colon would put the colon into the text, and this check catches it. Sending switches from the user list to the chat, so I toggle the list back again before deop.

The ignore check goes at the very end, after the kick. By then the peer has left the channel but is still connected and still ignored. It sends a private message to my nick. First I wait until the text is stored in the peer's buffer through ui.texts. That shows the line arrived and was kept, not dropped. Then I go Back, open a private chat through private_<server.name>, type the peer's nick and confirm. A negative check alone proves little, because the screen might not have rendered yet. So I send my own line and wait for "<me> shown …" before I assert that "hidden …" does not appear anywhere, even as a substring.

Other ways I considered were weaker. Checking the clipboard through the view model would skip the real menu. Reading the notice from the local echo would not show what went over the wire. So the peer's received line is the source of truth for the notice, and the rendered screen is the source of truth for hiding.

The rest is imports: ClipboardManager, assertTrue, the text-input, selection and assertTextEquals helpers, ExperimentalTestApi and TextRange. The order of these steps matters. The notice must follow the ignore, and the hidden-line check must follow the kick, so that each step runs with the state it depends on.